Wrapping a platform OutputConfiguration in OutputConfigurationHolder always uses the API 33 access path, whatever the device's SDK level. On older devices this reaches APIs that are not available there. The holder should choose its behaviour by the running SDK level so it works on earlier releases too.

The constructor that takes an OutputConfiguration always builds an Api33OutputConfigurationImpl, and a comment admits this happens "whatever the running SDK". On a device below 33, any call into that impl probably reaches methods that only exist from API 33, and fails there. The other constructor, the one "above", already picks its access class from Build.VERSION.SDK_INT, so I'll follow the same ladder here. At 33 or higher I keep Api33OutputConfigurationImpl. From 28 up to 32 I wrap the object in an Api28OutputConfigurationHolder inside Api28OutputConfigurationImpl. Below 28 I use LegacyOutputConfigurationHolder inside LegacyOutputConfigurationImpl. I'd rather not lazily check the version inside each getter, because that would scatter the gating and split from the existing constructor.

The bounds are exact: 33 is the API 33 path, 28 is the API 28 path, and 27 falls to legacy. I still need to check that the Api28 and Legacy holders have constructors taking a platform OutputConfiguration. A test should build the holder at SDK 27, 28, 32 and 33 and check that getConfiguration hands back the wrapped object at each level.